The map options drawer has moved onto the shared HereDrawer base and now listens to MapOptionsManager. The view controller still refers to the drawer's old callback type and old refresh method, so it no longer compiles against the reworked drawer. The controller should keep working unchanged: clicks are reported, and declining traffic refreshes the item states.

MapOptionsViewController holds a lambda typed as MapOptionsDrawer.MapOptionsCallback that forwards the selected id to handleMapOptionSelected. In three places where the user declines enabling traffic, it calls m_mapOptionsDrawer.updateItemViewsState() so the items show traffic as off again. Those places are the dialog's negative button, the dialog's cancel listener (back key or dismiss), and the go-online prompt's decline path. The drawer now extends HereDrawer and implements MapOptionsManager.MapOptionsChangeListener. Its class doc names DrawerCallback as the interface that reports item clicks, so the controller's type reference has to follow. I also expect the refresh method to be called updateCheckedStates in the reworked drawer; I still need to check that it exists and is callable from here.

I only rename the references here. I don't add adapters or keep old aliases, because the controller's behaviour shouldn't change. The lambda shape stays the same if DrawerCallback has one method taking an int id, and I should confirm that. I need to update all three decline paths so that none of them leaves a stale checkbox. Other users of the old names, and of the removed (Context, int) constructor, still need checking. A test should cancel the traffic dialog in each of the three ways and assert that the traffic item comes back unchecked.